Code that reaches the disposable-effect object or the coroutine scope from rememberCoroutineScope under other interface names fails when it casts or stores them, because those objects only carry their current types. The same objects should work under every name callers use, matching how restart scopes are now handled.

Right now Effects.Disposer implements only Composer.RememberObserver and EffectScope, and Effects.Scope implements only CoroutineScope2 and Composer.RememberObserver. Some callers refer to these same objects by other type names: Event for the disposer, and ScopeHandle and UiScope for the coroutine scope. A cast or assignment to those types fails even though the object is the right one. RestartScope already has this fixed by extending RecomposeScopeImpl and RecomposeScope, so it is one scope under several names and not a set of copies.

I'll follow that approach and add the extra interfaces to Disposer and Scope. Wrapping them in adapter objects would break identity: the remembered instance must stay the one that is applied, forgotten and cancelled. I still need to check whether Event, ScopeHandle or UiScope declare methods that these classes must implement or map onto behaviour they already have. A test should cast a live disposable effect to Event, and a rememberCoroutineScope result to ScopeHandle and UiScope, and get the same instance each time. It should also check that forgetting the effect still disposes it and cancels the scope's job.